The text appearance code in the font package depends on home-grown helpers whose names say little: a font callback type called c_2 with methods n and m, a private font loader, a private attribute array holder, a colour helper, and a typeface-weight helper that lives in a file-size formatting class. Callers cannot tell what they are implementing, and the behaviour drifts from the AndroidX and Material libraries the app already ships. Text appearance, its font callbacks and the classes around them should use the standard library equivalents, so that it is clear what callers implement and the behaviour matches the libraries.

Today TextAppearance reads its attributes through AppearanceAttrs.TEXT_APPEARANCE and AppearanceAttrs.LETTER_SPACING. It resolves colours with ColorResources and loads fonts through FontLoader.loadFont, which takes two unexplained boolean flags. It reports results to a c_2 whose methods n(typeface, isCached) and m(reason) are unclear from their names alone. The weight adjustment in applyToPaint calls FileSizeFormatter.adjustTypeface, which is an odd home for typeface logic. Each of these has a direct counterpart in AndroidX or Material: ResourcesCompat for fonts, FontCallback for async delivery, MaterialResources for colour state lists, R.styleable.TextAppearance and R.styleable.MaterialTextAppearance for the attribute arrays, TypefaceUtils.maybeCopyWithFontWeightAdjustment for the weight copy, and TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed for the callback.

I could wrap the library types behind the existing private names. That keeps call sites untouched but keeps the confusing surface, so I'd rather switch outright. The synchronous path in getFont becomes ResourcesCompat.getFont(context, fontFamilyResId). The async path in fetchFont uses the overload that takes a TypedValue, a style of 0 and the FontCallback. hasFontResource currently calls loadFont with a null callback and a final true flag. Judging by how it is used, that only asks whether the font is already available, so ResourcesCompat.getCachedFont reads as the direct equivalent. The unused ThreadLocal valueCache locals can go. On a restricted context the failure goes through callbackFailAsync(-4, null) in place of failAsync(-4).

Most reads from the TypedArray stay positional (0 for size, 1 for typeface, 2 for style, 3 to 6 for colours, 7 to 9 for shadow values, 10 for android:fontFamily). So the array I switch to has to keep the same ordering, or every one of those reads moves. That needs a look against the library's styleable definition. Where the library exposes a named index, I'll use it. The font family choice becomes TextAppearance_fontFamily in place of the bare 12, still falling back to 10. The boolean read at the bare 14 becomes TextAppearance_textAllCaps. Its local is named shadow, so I still need to confirm which attribute that slot really holds before I trust the name. The letter-spacing block keeps reading index 0 with hasValue, so an explicit zero still differs from an absent value.

The error handling in fetchFont should not change. A NotFoundException sets fontLoaded and reports 1. Any other exception logs and reports -3. An already-resolved typeface, or no font resource at all, produces an immediate onFontRetrieved with isCached true. fontLoaded has to become true on every failure so later calls return the fallback and do not retry.

The change spreads to the other files. AppearanceFontCallback now extends the AndroidX FontCallback and forwards to onFontRetrieved and onFontRetrievalFailed. PaintFontCallback extends TextAppearanceFontCallback. CancelableFontCallback drops the TextHelperHolder and TextHelper cast and takes an ApplyFont owner whose apply(typeface) does the change-then-refresh work. Any other code that subclasses or calls c_2 with n or m still needs to be found and moved over too.

Tests should cover several cases. With fontFamilyResId of 0, or on a restricted context, hasFontResource returns false. fetchFont with no font resource calls onFontRetrieved once with isCached true. A restricted context ends in onFontRetrievalFailed(-4). A missing resource reports 1 and sets fontLoaded. In applyToPaint, a null result from the weight adjustment keeps the passed typeface. Finally, a style that sets both fontFamily attributes resolves to the app one, and the hasLetterSpacing check behaves as it did for explicit and absent values.